The bookmark requests in BookmarkRepository, both the bookmark POST and the manifest fetch, are built through a set of unclear in-house wrappers around URL parsing, request building, header setting and call creation. The search page loader, the text settings screen and the sports utilities are moving to plain OkHttp, and the bookmark code should follow so all API calls are built the same way. Behaviour must not change. A malformed URL still sends no request and reports through onError. A missing token still sends "Bearer NoAuth". The bookmark request stays a JSON POST.

Today both request paths in BookmarkRepository do the same steps through helpers whose purpose I have to infer from their call shape. They join the host and sub-path, then parse the result with HttpUrlBuilder(0), parse(null, fullUrl) and build(), returning null on IllegalArgumentException. They create a RequestBuilder3(20) and attach the Authorization header. For bookmarks they use putHeader and wrap the builder in AuthHeader. For the manifest they use RequestFactory.authorizedRequest, with the prefix, token, header name and builder passed as separate arguments. Both then get a call from RequestFactory.newCall(client, client, authReq), using PlaybackUtils.client(), and report errors through PlaybackUtils.dispatchError.

None of this is hard to read once I know it is OkHttp underneath, but each call site repeats the detour. The sibling call sites in PageLoader, TextSettings and SportsAppUtils are being moved onto okhttp3 directly in the same change. The aim is one recognisable pattern across the codebase. I am not trying to change any behaviour.

So I use the OkHttp API directly. fullUrl.toHttpUrl() replaces the three-step parse. It throws IllegalArgumentException on malformed input, so the existing catch blocks still turn that into null. The URL-error branch keeps UrlErrorReporter, with tag 3 for bookmarks and 1 for the manifest. Request.Builder() replaces RequestBuilder3. Building the request and calling client.newCall(request) replaces AuthHeader and RequestFactory.newCall. The client comes from PlaybackUtils.getHttpClient(), and error dispatch goes through PlaybackUtils.runOnUiThread. These are the names TextSettings uses, so PlaybackUtils has to expose both. I could have kept a shared helper that builds an authorized request. I chose not to because the other files inline the one-line addHeader(...).build(), and a new helper would bring back the indirection I am removing.

For the bookmark POST I call header("Authorization", ...). For the manifest fetch I chain addHeader(...).build(), matching the other files. On a fresh builder the two give one identical header. The "Bearer " + (token ?: "NoAuth") expression keeps the documented fallback, so a null token still sends "Bearer NoAuth" instead of dropping the header. The JSON body, built from PlaybackUtils.json().toJson(request) with an "application/json; charset=utf-8" media type, is unchanged. Some of the surrounding calls still need checking against the real OkHttp types: targetUrl, setMethod and submit on the builder and call. The other files use url(url) and enqueue, and I need to confirm these bookmark lines compile and do the same thing.

On edge cases, toHttpUrl() rejects anything that is not an http or https URL, just as a malformed string fails. If api_host is ever misconfigured, both requests still take the error branch rather than crashing. The no-network branch is untouched apart from the dispatch name: it reports ApiResponseHandler2 with tag 3 for bookmarks and 1 for the manifest, and returns null. That keeps the coroutine's cancellation handling working with a null call.

Tests should pin down the following:
- An invalid host produces an onError callback and creates no call.
- A null auth token yields exactly one Authorization header reading "Bearer NoAuth".
- A stored token yields "Bearer <token>".
- The bookmark request is a POST with the JSON body and content type.
- The manifest request hits the joined URL with exactly one slash between host and path.